The reconciliation groups ("Afstemningsgruppe") for the different notes, such as BNOTE770, BNOTE290, BNOTE920 and BNOTE866, all build the same structure: the same four child fields, the same row-manager connect button, the same IsEvalOn restrictions, the same accounts fetch and the same row-name label. Yet each class reaches the shared cached keys, types and strings under its own differently named aliases. The same value has several names, which makes the groups hard to compare and easy to break. Every such group should reference one common set of shared cache entries, with its behaviour unchanged.

In this group the attributes are wired to shared values from the cache. The button handler calls BKFieldConnectToRowManager with fieldConnectResultType as its result type and fieldConnectArgTypes as its argument types, and falls back to elseActions. The restrictions on attr[55] and attr[56] call IsEvalOn with isEvalOnArgTypes. attr[57] fetches rows through GetAccountsAndValueEngOnRowManager, typed by Cache.RowManagerTypes.accountValueRowsType and accountsAndValueArgTypes. attr[63] uses GetRowName with rowNameArgTypes, plus rowNameFallback and rowNameSuffix. The four subnodes are built with fourthSumField, accountsField, thirdSumField and rowNameField.

The sibling groups do exactly the same thing under other names. For the same child field, BNOTE290 uses rowManagerField, BNOTE920 uses reconciliationAccountsField and BNOTE866 uses accountsAndValueField. The connect result type is also called connectResultType, bkFieldConnectToRowManagerType and fieldConnectToRowManagerType. The fallback actions appear as elseActions, fallbackActions and elseActionExprs. These names are only aliases that drifted apart. They hide the fact that the groups share one definition, and each new group probably added yet another name to the cache.

I'll point this class, and the other reconciliation groups, at the one canonical set of shared entries instead of their local aliases. For the page field keys that set is the generic fieldKey, typeArr, tupleType and exprArr entries in Cache.PageFieldKeys. The result type of the accounts fetch and the row-name fallback and suffix strings move to Cache.AccountingReportStrings. I could instead keep the descriptive names and have the cache define each one as an alias of another. That keeps the readable names, but it keeps the duplication too, and that duplication is the problem. One name per value is easier to check across a dozen near-identical classes. The comments already in this file still explain what each piece does, so the readable intent is not lost.

The risk is a silent change in meaning, so each mapping needs checking. The row-name fallback and suffix feed the text of attr[63]. If the strings I switch to are not exactly what rowNameFallback and rowNameSuffix held, the label changes. The type used for the accounts fetch must describe the same row shape that ExprFourth in the attr[51] sum and the attr[58] cache rely on. The connect type must still unpack into three locals so that locals 1 and 2 can be assigned to attr[55] and attr[56]. Everything else in this file must stay exactly as it is: the conditions, the attribute indices, the observer lists and the field ids 50, 52, 59 and 62.

The other Afstemningsgruppe classes need the same treatment so that they all name the same entries. After that I'll search the project for remaining uses of the old alias names. Only when none are left can those names come out of the cache, and that still needs a look.

For tests, the project must build with no dangling cache references. A form-level check should then compare behaviour with the current output. The attr[63] label needs checking in three cases: attr[17] and attr[55] both holding one element, attr[17] holding one element while attr[55] does not, and attr[17] holding some other number of elements. The two currency sums over attr[57] should come out the same. Pressing the button should still assign attr[55] and attr[56] when the connect call succeeds, and run the fallback actions when it does not.